This fragment uses bare numbers for the request code when it starts topic creation and for the loader id that fetches topics by range. They are hard to read and easy to mistype where they are used again. The ids should have readable names, and the behaviour should stay exactly the same.

Right now `startActivityForResult` is called with the literal 65298 when the create-topic intent is launched. `loadTopicsByRange` uses the literal 65452 twice: once to destroy the loader and once to init it with `JoinGroupCallback`. Nothing explains what these numbers are except a comment above the loader call. If the same value appears in a result check or another loader call and one copy drifts, the code breaks with no error. I'll give each its own named constant: `REQUEST_CREATE_TOPIC` for 65298 and `LOADER_JOIN_GROUP` for 65452. I'll use those names at these call sites instead of adding a helper or an enum, because Android APIs take plain ints anyway.

Each constant must hold exactly its old value. I still need to search the file for every other use of 65298 and 65452, probably in `onActivityResult` and other loader calls, and switch those to the constants too. Otherwise the code ends up half-named. The comment in `loadTopicsByRange` still cites 65452 by number, so I should check that it stays accurate. A test should confirm that the topic-creation result still reaches its handler and that a range reload still replaces the cached loader data.